The image-view target class fails to compile. It imports Transition from a local package that no longer resolves. In onLoadStarted it calls sizeDeterminer.clearCallbacks() on a size determiner it cannot reach. It should build against Glide's own ViewTarget and Transition types, and still drop stale size callbacks before each new load.

ImageViewTarget extends ViewTarget<ImageView, Z>. Right now it imports Transition from a bare transition package. Its onLoadStarted reaches into sizeDeterminer directly to clear pending size callbacks, then stops any running animatable. Once ViewTarget means Glide's com.bumptech.glide.request.target.ViewTarget, that field is private to the parent. The direct call cannot compile. Other files in the same effort are also moving their imports to Glide's real packages, such as LifecycleListener and Transition in the Target interface.

I will import Glide's ViewTarget and Transition explicitly. Instead of touching the private field, I will call super.onLoadStarted(placeholder), which is Glide's own start hook for the target. I will update the comment to say why. The stop on animatable stays after that call. Subclasses such as BitmapImageViewTarget probably need a check that they still compile and behave. A test should confirm that a BitmapImageViewTarget on an ImageView can start a load with a placeholder without errors.